The Robolectric test that starts MainActivity and saves a screenshot of its decor view does not run properly, because the activity's billing setup expects a Play Store that the test environment lacks. The test should start the activity cleanly so the screenshot keeps working.

The start test sets a media info provider on ShadowMediaPlayer, builds MainActivity with Robolectric.buildActivity(...).setup(), then draws the decor view into a Bitmap and writes it out. Under Robolectric there is no Play Store installed, so the billing code that MainActivity probably runs during setup has nothing to connect to. It likely errors out or leaves the screen in a state the screenshot was never meant to capture.

The project already has PlayStoreStandIn in billing.store, and it has a register method that takes a context. I will call it with RuntimeEnvironment.getApplication() before the activity is built, since the billing connection probably starts during setup. Doing it in the test, and not by changing MainActivity, keeps production code free of test-only paths. The test should check that setup completes and that the decor view has a real size, so the bitmap can be created. It is still worth checking whether other Robolectric tests that launch MainActivity need the same registration.